The client identity sent to the server is typed out by hand in several message builders: the client type "android", the version "2023.6.0" and the fallback protocol version "2.63". When a release bumps any of these, some messages can end up announcing stale values. Every outgoing message should report the same values, taken from one shared place.

In CommandsExecutor, the hello builder puts "android" under Client and "2023.6.0" under Ver. If the stored server protocol version is not in Constants.System.COMPATIBLE, it falls back to "2.63". The call-related builder further down puts "android" again under ClientType. These literals sit next to a check that already reads Constants.System, so the natural fix is to read the client type, client version and default protocol version from Constants.System too. Copying the strings into private fields of this class would only move the duplication, not remove it. Since only this file needs changing, matching constants probably already exist in Constants.System, but I still need to confirm their names and that their values are the same as today's literals.

One edge case matters. The comment says the hello must never announce a version the client does not list, so the default protocol version constant has to be a member of COMPATIBLE. Otherwise the fallback breaks that promise. A test should build the hello with an unknown stored protocol version and assert that ProtocolVer equals the default and is contained in COMPATIBLE. It should also assert that Client in the hello and ClientType in the call message carry the same value, and that Ver matches the client version constant.